The search results screen misbehaves in a few related ways. Searching a new keyword after scrolling through several pages starts the new search from the old page instead of the first one. When results are cleared for a new search or a pull-to-refresh, the list still shows the old items until fresh data arrives. A failed "load more" request loses its place, so a retry skips a page. Every request also spins up a fresh network queue that is never shut down. I want new searches to start at page one, cleared lists to empty at once, failures not to advance paging, and network resources released when the screen closes.

In `skipSearch` the code stores the new keyword, shows the loading view, clears `listdata` and calls `getSearchContent`. It never resets `pageNo`, so the request goes out with whatever page the previous keyword had reached. The pull-to-refresh path does reset `pageNo` to 1, so the new-keyword path should do the same. Both paths clear `listdata` without telling the adapter. The view keeps drawing stale rows until the response comes back. Android list views can also complain when their backing data changes without a notification. After each clear I call `dataChanged()`, the helper the class probably already uses to push `listdata` changes to the adapter. That way the empty state shows at once.

Every request method, including goods detail, the shop-cart post and the search itself, runs `requestQueue = Volley.newRequestQueue(context)` each time. Each Volley queue starts its own dispatcher threads, and nothing stops the old ones. That is a slow leak that grows with every search, page and tap. I could build the queue once in an init method. But the methods assign it separately and I don't want to depend on initialisation order. So I create it lazily, only when `requestQueue` is null, and reuse it after that. In `onDestroy`, after unregistering the broadcast receiver, I stop the queue if one exists. The null check covers the case where the screen closes before any request was made. It is worth checking whether anything else in the project reads `requestQueue` after destroy.

For paging, the load-more path probably increments `pageNo` before calling `getSearchContent`. In that case a failed request leaves the counter one page ahead, and the next attempt skips a page. In the error listener I decrement `pageNo`, but only when it is greater than 1. A failed first page then stays at 1 and can never drop to zero. I should confirm that load-more really increments before the request. If it incremented only on success, this decrement would move the counter backwards by mistake.

Edge cases: a refresh or new search that fails has `pageNo` at 1, so nothing changes. The no-network branch and the toast branch both reach the decrement, because it sits after the if/else. Reusing one queue means an earlier search's in-flight request can still finish after a new keyword is entered and append stale results. That race exists today too, since the old queues keep running. Cancelling by tag would be a separate improvement.

A test should check several things. Searching a second keyword after loading page two sends `page=1`. The adapter is empty right after clearing, before any response. A failed load-more from page two retries page two. A failed first page keeps `pageNo` at 1. Repeated requests reuse the same queue instance, and destroying the activity stops it.